When the GATT refuses a write because it is busy, the service still reports the write as sent. A motor rename then returns success even though nothing reached the bike, and callers have no way to retry. Sending a single transfer byte can also sit in a wait loop for a very long time before it gives up. Refused writes should be reported as not sent, and a stuck transfer byte should fail within a few seconds. Once the GATT accepts writes again, sending should work as before.

Right now `sendData_bluetooth` calls `mBluetoothGatt.writeCharacteristic` and ignores its boolean result. It returns false only when an exception is thrown and otherwise returns true. A busy GATT therefore looks like a successful send, and anything built on it, probably including `sendChangeMotorName_bluetooth`, reports success for a write that never went out. Before the write there is also a polling loop that sleeps 11 ms per pass and only breaks once the counter passes 100000. That is a wait measured in minutes, and afterwards it falls through to the write anyway, so a stalled sender neither fails nor fails fast.

I will return the result of `writeCharacteristic` directly, so the GATT's own refusal becomes the method's answer. I will also cap the wait loop at 100 passes and make it return false instead of breaking. A retry wrapper inside the method is another option, but it would hide the busy state from callers that can decide for themselves. While in this file I also want two more fixes. The duplicate-key check and the add into `motorCommandList` should happen under one lock, so two concurrent senders cannot both pass the check. A buffer that ends right after the header should be kept until its body arrives, not thrown away; only a zero message length should clear the buffer.

The Robolectric test connects and then uses `ShadowBluetoothGatt.setWriteCharacteristicResult(ERROR_GATT_WRITE_REQUEST_BUSY)`. It asserts three things. The rename returns false. `sendData_bluetooth` returns false when run on an executor with a 5-second `get` timeout, which guards against the long wait coming back. After the result is switched to SUCCESS, the rename succeeds and the motor's name becomes "Bike02", proving the service recovers.